The "Send to" sheet only lists cloud destinations such as Google Drive, so there is no way to pick a computer, another phone or tablet, a Wi-Fi Direct peer, or an SMB, SFTP or WebDAV target. The manual IP dialog also accepts any address. It remembers the address as the last successful one and closes at once, even when nothing answers there, and it hands the caller no service details. The sheet should offer those destinations with translated labels. The manual dialog should only succeed, and only remember the address, when a receiver actually responds; otherwise it should stay open and say so.

Today the sheet's column holds the "Send to" title and then the Google Drive button, which calls onTargetClick with a fixed key and null. None of the local or network destinations have an entry. The manual IP flow is more misleading. When Connect is pressed, the coroutine writes the typed address to the "app_prefs" preferences under last_successful_manual_ip before anything is tried. It then clears isConnecting and connectionStatus, closes the dialog and calls onTargetSelected(ip, null). The prefill effect later offers that address as if it had worked, and the caller never gets a resolved service.

For the destinations, I'll add TextButtons ahead of Google Drive for Computer, Phone/Tablet, WiFiDirectPhone, SMB, SFTP and WebDAV. Each passes a plain key to onTargetClick, and the label comes from stringResource, except SFTP, which stays literal. Keeping the key separate from the shown title matters: translating the labels must not change what callers compare against, and I'll leave a comment saying so. Those string entries have to exist, and the callers of onTargetClick probably need a look to confirm they branch on exactly these keys.

For the manual dialog, I'll probe the address with service?.resolveService(ip) inside the existing coroutine. I'll clear isConnecting and the status either way so the field and buttons re-enable. Only a non-null result writes the preference, closes the dialog and calls onTargetSelected(ip, info). A null result sets manualIPError to "Could not connect to $ip" and keeps the dialog open. Putting the write behind the probe, rather than validating only the address format, is the point: the saved value should mean the address really answered. One edge case is that a null service also yields a null info, so every manual attempt then reports a failure. That is acceptable, but worth keeping in mind.

A test should check each new button's key. For the dialog, an address that resolves should be stored, close the dialog and reach onTargetSelected with non-null info. An address that doesn't resolve should leave last_successful_manual_ip untouched, keep the dialog showing the error, and not call onTargetSelected. In both cases isConnecting should end up false.